The ProductRateProductNameItemBinding view-binding class does not build cleanly against the standard AndroidX ViewBinding setup, and callers cannot reach its text view afterwards. It should implement the AndroidX ViewBinding interface, resolve the text view by its normal resource id, and expose that view publicly.

Right now the class imports ViewBinding and ViewBindings from the packages m1 and n0, whose names are unclear, and bind looks the view up through R.ViewIds.vText. The constructor takes a TextView vText but keeps only rootView, and its Javadoc says plainly that vText is required by bind but not stored. So bind fails with a NullPointerException when the view is missing, yet hands back a binding that gives no access to the view it just checked. I'm switching the imports to androidx.viewbinding, changing the id to R.id.vText, and adding a public @NonNull final vText field that the constructor assigns. Sibling bindings such as ProfileMenuItemTextWithUrlBinding and ProfileMenuItemOnlyMainTextBinding need the same three fixes, so they stay consistent.

The "not stored" Javadoc and the "not kept" comment in bind become stale and probably need updating. I keep the missing-view behaviour as it is. A test should inflate the layout, call bind, and assert that binding.vText is the child view with id R.id.vText and that getRoot returns the FrameLayout.